The parameter names in the component event process binder interface are confusing and inconsistent. The same integer is called `safe` in the interface and `jvmsafe` in the proxy. The first int of `isComponentValid` is `type` in one place and `taskID` in the other. The listener registration string is `s` in one place and `processName` in the other. In `setBundleExtra`, the proxy calls its component argument `errorComponent`, which makes it look like a different value. Anyone reading or calling this interface has to guess what each argument means. Please give these arguments consistent, descriptive names. The data sent over the binder must not change.

The interface declares about a dozen methods, and the proxy inside `Stub` implements each one by writing into a pooled `Parcel`. Most of the event methods share one shape: a `ComponentName`, an int, and an error `ComponentName`. The int is called `safe` in both the interface and the proxy, except in `isComponentValid`, where the proxy calls it `jvmsafe`. Going by how the callers use it, that int is a widget id, so `safe` says nothing useful about it. `isComponentValid` also has a leading int that is `type` in the interface and `taskID` in the proxy. The value is really a request code, so I want `requestCode` in both places.

The listener registration has the same problem. The interface names the string `s` and the proxy names it `processName`. Callers pass a package name, so both should say `packageName`.

`setBundleExtra` is the one that can actually mislead. The interface declares it as (type, safe, component, bundle), but the proxy names the third argument `errorComponent`. It is the only component argument that method takes, and it is written with the usual 1/0 presence marker followed by `writeToParcel`. Someone reading the proxy could easily think the caller is meant to pass an error component there. I'll call it `component` in the proxy to match the interface, and rename its int to `widgetId`.

This is a rename only. Every `writeInt`, `writeString` and `writeStrongBinder` stays in the same order. The interface token string is unchanged, and so are the null-marker conventions. Because the receiving side reads arguments by position, nothing on the wire changes, and a peer built against the old names still interoperates. I considered introducing a small parcelable or holder type to group the component, id and error component, which the repeated shape invites. That would change the wire format and every caller, though, which is far more than the naming problem needs. Java parameter names are not part of the method signature, so implementers and callers elsewhere keep compiling without edits.

I'm deliberately leaving `setPrivacyBundleExtra` and `addBundleData` alone. `setPrivacyBundleExtra` has a different argument order, and I'm not confident its int is the same widget id, so renaming it would be a guess. `addBundleData` names its first int `flag`, which is already clear enough. I still need to check the `onTransact` side of `Stub` and any concrete implementations, because they may use the old local names when they unpack arguments. Those should match too, but only as a cosmetic follow-up, since renaming them doesn't change behaviour.

Since behaviour doesn't change, the useful test pins the parcel layout. I'd wrap a fake `IBinder` that captures the data parcel passed to `transact`. For `isComponentValid` and one of the three-argument event methods, the test checks the order: interface token, any leading int, presence marker and component, the id int, then the error component marker. It should cover both a null and a non-null error component, to confirm a null writes only the 0. For `setBundleExtra`, it should check that the component passed in lands after the type and id ints. For `registerListener`, it should check that the package name string comes first, followed by the listener's binder or a null binder when the listener is null.